EcsNetworkCallback and EcsNetworkError now live under the aaa_needs_organized.network package, not services.network. This file and the other callers still import them from the old location and will not compile until they point at the new one. Nothing should behave differently.

This file imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. Those types are being moved to com.melsatro.csma.aaa_needs_organized.network, alongside the persistence classes that already sit under aaa_needs_organized. The stale imports are the only problem, so the fix here is to change the two import lines and leave the body alone. I could add a typealias at the old location to keep callers compiling. That would only hide the move and leave two names for the same type, so I'll update each caller directly.

The same two-import swap is needed in several callbacks, presenters and fragments. One of them still imports EcsNetworkErrorType from services.network.dtos.ecs. I need to check whether that type moves too, or whether it stays while its sibling moves. No new test is needed. A clean build and the existing tests that use these callbacks should confirm nothing still refers to the old package.